The search-history preferences in the VIP course search screen are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The call sites should state that mode by name so the intent is clear, with stored history behaving exactly as before.

Both saveSearchRecord and getSearchRecord open the "vip_history_str" preference file through getSharedPreferences with a literal 0. That value is the private mode, but nothing at the call site says so. Replacing it with Context.MODE_PRIVATE keeps the same numeric mode, so the file, the "vip_history" key and the comma-joined history string are all read and written as before. Only readability changes. The startup image config in TestActivity gets the same treatment, so the preference call sites I am touching read consistently. Other preference calls in the project probably still need a look.

I could wrap the preference access in a helper. That would be more churn than a constant swap justifies, so I am leaving the structure alone. I need to confirm that android.content.Context is imported in each touched file, unless it is already resolvable there. Because behaviour does not change, a test only needs to show that a saved search term still comes back from getSearchRecord afterwards.